For the button-pair and text-with-button bindings, ComponentHolder does not keep the layout it was built from. Only the three-view binding remembers its layout, so these two kinds probably report their first child (the first button or the text view) as their root. They should report the layout they were bound from, as the three-view kind does.

Right now `layoutRoot` is set only by the three-view binding constructor, and its comment says the other kinds keep their root in `primary1`. The button-pair factory looks up two buttons inside `view` and returns `ComponentHolder(3, button, secondButton)`. The text-with-button factory finds a text view and an `ImageButton` in `view` and returns `ComponentHolder(11, textView, button)`. Neither stores the container. So whatever reads `layoutRoot`, probably a root accessor, still needs a look, but it likely falls back to a child view for these two kinds.

I'll set `layoutRoot` with `.also` on the returned holder: `layout` for the button pair and `view` for the text-with-button case. This keeps the primary and secondary slots as they are, which adding another constructor overload would not. The error paths when a child is missing stay unchanged. I'll update the field's comment to name these two bindings. A test should bind each kind and check that the root is the container, not the first button or the text view.